When a plugin's onLoad throws, the platform unloads it, but the manager still keeps it in its maps of loaded plugins and main instances. It should be dropped there too. Otherwise a failed plugin looks loaded and can be enabled alongside healthy ones later.

Right now, in the load loop, I put the main instance and the logger into mainInstances and loadedPlugins before calling onLoad. That ordering is intentional, and the comment admits the consequence. When onLoad throws, the catch block logs the error and calls platform.unloadPlugin(logger), but the map entries stay. The manager's view then disagrees with the platform. A later enable pass probably iterates these maps and would call onEnable on an instance whose load never finished. I keep the put-before-onLoad order, since code running inside onLoad may expect to find itself registered. Inside the failure branch I remove both entries by plugin.getName() after unloading, and I update the comment.

The test should chain a third plugin, C, that depends on B and whose onLoad throws. It should assert that "unload C v1" appears in the platform calls and that the load error is reported. It should also assert that only A and B get enable events. I still need to check whether plugins that depend on C should be handled.